Screens across the app lock their orientation by passing raw numbers such as 1 and 10 to setRequestedOrientation. Readers must rely on comments, or already know the platform values, to tell what each call does. The intent should be readable from the code itself. Behaviour stays the same.

In SetupPermissionFragment.onCreate the activity is locked with setRequestedOrientation(1), and a comment explains that 1 means portrait. The same bare literal turns up in the other setup steps, the login and cry-analysis fragments, and SupportActivity. SmileAdapter passes 10, which has no explanation at all. Magic numbers hide intent and let the comments drift out of sync with the code. The fix is to use the framework's named ActivityInfo constants: SCREEN_ORIENTATION_PORTRAIT wherever 1 is passed, and SCREEN_ORIENTATION_FULL_SENSOR for the 10 in SmileAdapter. Each touched file needs the android.content.pm.ActivityInfo import.

A private constant in SetupBaseFragment might look tempting, but these calls also sit in non-setup fragments, an activity and an adapter. The platform constant is the one name that fits all of them. The constants have the same values, so runtime behaviour does not change. Comments that only spell out the meaning of the number become redundant and can be trimmed. I keep the note in this file that every setup step sets portrait in onCreate. There is little to test beyond confirming each screen still opens in the same orientation.